When renaming an audio file falls back to copy-then-delete (because a plain rename fails, e.g. across drives), failures are handled badly. If the original cannot be deleted after copying, we silently end up with two files, and the rename is still reported as successful. If the copy fails partway, the streams are left open and a truncated target file is left on disk. A rename should either fully succeed or leave only the original file, with the error reported and no leaked file handles.

Right now, when renameTo fails, rename() falls back to copy() and then calls oldName.delete() without looking at the result. If that delete fails, the user gets the "renamed successfully" message and the empty-folder cleanup runs, but the old file is still there, and now the new one is too. My fix is to check the delete. If it fails, I remove newName, log the failure and throw the same FileException that a failed copy already throws. That puts us back where we started instead of leaving half a move. The matching fallback in the other bridge class, LibBridge, needs the same treatment so the two stay consistent.

Inside copy(), the FileInputStream and FileOutputStream are locals declared inside the try. Any IOException is caught, logged and turned into false, so on an error path nothing closes them. I'll hoist both to null-initialised variables before the try and close them in a finally. Closing can throw IOException too, so I'll add a small closeQuietly helper taking a Closeable. It logs a warning and doesn't throw, which keeps the existing contract that copy never throws. When the error happens after out is opened, I close it inside the catch before deleting toFile, because on some platforms an open handle blocks the delete. Closing twice is harmless, since the helper swallows any error.

One edge case is an IOException from opening `in`. Then out is null and toFile was never created, so there is nothing to delete. Tests should force copy to fail partway and check that the target is gone. They should also make the old file undeletable and check for the FileException, that only the original remains, and that no success message is logged.